In DateUtil, the parameter of formatSecondToTime is named timeMillis and its javadoc calls it that too, but the value is a count of seconds. A caller could be misled into passing milliseconds. The name should say seconds, with no change in behaviour.

formatSecondToTime takes a long, splits it into hours by dividing by 60 * 60, then minutes, then the leftover seconds. It builds a string such as "1小时2分5秒". The arithmetic treats the input as seconds throughout, and the method name and the javadoc text ("秒数") agree. Only the identifier timeMillis says otherwise. That is the trap: someone who reads only the signature may pass System.currentTimeMillis()-style values and get hours that are a thousand times too large.

The fix is a rename to timeSeconds in the signature, the @param tag and the three lines that compute _hour, _min and _sec. I am not converting units inside the method, because every caller already passes seconds, so nothing else has to change. The same pass also renames unclear locals and parameters in other helpers, all without changing behaviour. Existing expectations still hold: 3725 gives "1小时2分5秒", 3600 gives "1小时", and 0 gives "0秒".